The business notifications service is broken. It probably connects to the wrong hub address, it cannot read incoming messages into notification objects, and it fails when it builds the tap intent on newer Android versions. Business notifications should connect, parse and display reliably.

The base URL is made by stripping "Api/" from the configured address, so it probably already ends in a slash. Appending "/notificacioneshub" then gives a double slash, which the server may not route. I'll join the two parts directly. In the handler, `message` is probably a map-like object that the hub client has already deserialized. Its `toString()` gives something like key=value pairs, which is not JSON, so the `Gson().fromJson` calls for `NotificationBusiness` and `NotificacionResponse` fail or come out empty. Serializing with `Gson().toJson(message)` first and then parsing gives real JSON. That is simpler than changing the hub subscription type, which still needs a look.

Android 12 and later require a mutability flag on a PendingIntent. The intent only opens `NotificationActivity` and nothing fills it in later, so I'll add FLAG_IMMUTABLE. A test should check that a map payload parses into both models and that the hub URL has no "//" before notificacioneshub.